The parcelable classes in app.parcel, including Label, build on helpers whose names are opaque: q_2, a_2 and b_2, with methods like a, b, w, n and s. Nobody can tell by reading what equals, hashCode or writeToParcel depend on. These classes should use the named Play services safe-parcel base class and utilities instead, with behaviour and wire format unchanged.

Label extends a_2 today. It compares title and subtitle through q_2.a, hashes them through q_2.b, and writes them with b_2.a, b_2.w twice and b_2.b. The call pattern suggests these are the equality and hash helpers, then the safe-parcel begin header, writeString and finish header. The sibling classes confirm this, since they call w for strings, n for ints, s for longs, c for booleans and g for byte arrays in the same slots. So I am swapping in Objects.equal, Objects.hashCode, AbstractSafeParcelable and the SafeParcelWriter methods beginObjectHeader, writeString and finishObjectHeader. I keep field ids 1 and 2 and the false flag for null handling. The position returned by beginObjectHeader still goes to finishObjectHeader. Changing the ids would break LabelCreator, which the comment says must stay in step with them.

The same swap applies to Token, TextEntry, IntStringPair and Record, and probably to other classes in the package. Afterwards I should check whether anything still imports q_2, a_2 or b_2, and whether the creators still read through their own helpers. A round-trip test per class should pin this down: write, read back through the creator, and assert equals and hashCode match. It should include null subtitle and null title.